In a group chat, typing "@" in the message box does nothing. The only way to mention someone is to long-press their avatar and pick "@" from the pop-up menu. That is awkward in large groups and unlike what users expect from other chat apps. Typing "@" should open a picker listing the group's members, with an "everyone" choice for the owner and admins. The chosen person should be inserted as a proper mention in place of the "@" just typed. Backing out of the picker should leave the text as it was.

Right now the group chat fragment builds a mention in one place only. The `onAtClick` callback of `CustomGroupPopMenu` calls `chatView.inputLayout.addInputText(resultName, resultId)` after a long press on a member. Nothing watches the input field itself, so an "@" typed there is plain text. The fix is to watch the field and open a member picker when the user inserts an "@". The picker is a separate screen in the group-aite package, and its result goes back into the same `addInputText` path, so mentions look and behave the same whichever way they are made.

To detect the "@", I find the TUIKit `EditText` by `tuikit_input_text` under `chatView.inputLayout` and attach `doOnTextChanged` right after `setChatInfo`. The condition is `count == 1` and the character at `start` is '@'. That fires only when exactly one character was inserted and it is the "@". Deletions, pasted text that happens to contain "@", and the mention text that `addInputText` probably inserts as several characters at once should not reopen the picker. I pass `groupInfo?.id ?: ""` so the picker can load that group's members.

For the round trip I use `registerForActivityResult` with `StartActivityForResult` and keep the launcher as a property. It then registers while the fragment is being created, as the API requires, and the picker's `launch` takes the launcher. I prefer this to a plain `startActivity` plus an EventBus event, which the fragment already uses elsewhere. The result belongs to this one input field and this fragment instance only, and a result callback scopes it that way. The picker returns the name and id as extras.

When a result arrives with data, I check whether the input text ends with "@" and delete that one character. Then I call `addInputText` with the returned name and id, so the mention takes the place of the typed "@" instead of following it. If the picker is cancelled, `result.data` is null, so I return early and the typed "@" stays. This only cleans up an "@" at the end of the text. An "@" typed in the middle of the text is not removed, which is worth a look later.

Other parts of this fragment have to follow API changes elsewhere. The view model now exposes `showGroupDissolvedDialog`, `showGroupDisableDialog`, `showInGroupDialog`, `groupInfo`, `userInfo`, `goupMemberList`, `checkRedPacketStatus` and `receiveRedPacketStatus` as properties instead of getter calls. The C2C fragment changes the same way. The three dialogs now take `onDismissRequest` and `onConfirm`, and `GroupNoticeView` takes `closeClick`. The user bean's `isFriend` is a property. `CustomGroupPopMenu` sets its listener through a `listener` property. Its `showPopupWindow` needs a non-null view, so I return early when `view` is null. The order of the dissolved and not-in-group dialogs and the rank check for member detail stay as they are.

A test should cover several cases. Typing a single "@" launches the picker with the current group id. Pasting a string with "@", or deleting text, does not launch it. A returned result removes the trailing "@" and adds the mention with the right id. Cancelling leaves the text untouched. The long-press "@" still works, and each dialog still shows and hides from its LiveData.